Several classes have moved into the app's package hierarchy: DeferredAction, AlertDialogController, DockCardDragController, LocalMusicState and PlaybackHolder. This file still refers to them by their old top-level packages (actions, dialogs, dock, playback), so it no longer resolves them and the build fails. It needs to compile again, with no change in behaviour.

This file in the tasks package still imports DeferredAction from actions, AlertDialogController from dialogs, DockCardDragController from dock, and LocalMusicState and PlaybackHolder from playback. Those classes now live under app.launcher.ui, app.dock and app.localmusic. The file already imports LoadResult, LocalMusicUtils and TabRefresher from app.localmusic, so LocalMusicState and PlaybackHolder sitting beside them is consistent. I only need to point the five imports at the new packages. I could add typealiases in the old packages to cover every caller at once, but that keeps the stray top-level packages alive, so I'm updating the imports directly instead.

The moves come with API changes elsewhere. TrunkChangeListener now reads owner.enabled and uses activity.runOnUiThread, and StorageRoot.withDir has become an instance method. I still need to check whether this file calls anything that was renamed, such as an active flag or host.runOnUi. There is no logic to test here, so a clean compile and the existing suite passing are the check.